The car preview screen picks its camera from the first entry of the camera parameters, but both places that branch on it compare against bare numbers 0 to 3. A reader has to go back to the comments to learn which number means the keyframe camera, the track camera, or the front and rear follow views. I want each camera kind to have a readable name in those branches, so the two switches say plainly what they handle. Behaviour must stay exactly the same.

Right now `cameraParams[0]` picks the camera kind twice. The first switch builds the actor. Case 0 makes a `KeyframeActor` and sets its keyframe and offset from `cameraParams[1..5]`. Case 1 makes a `TrackActor` positioned from entries 1 to 3. Cases 2 and 3 share a branch that makes a `CameraActor`. Anything else falls to `default`. Later, a second switch binds kinds 1 to 3 to `bindings[0]` and `placements[0].position()`. There, 2 and 3 also set a look point: front is ahead on z, rear is back on z. The only hint at what each number means is the comments, and the two switches have to agree on numbers that are repeated by hand.

I'll give each kind a named int: `CAMERA_KEYFRAME`, `CAMERA_TRACK`, `CAMERA_FRONT` and `CAMERA_REAR`, with values 0, 1, 2 and 3. I'll use them as the case labels in both switches. An enum would be stronger typing. But the kind arrives as an int inside the same array as the numeric settings, so an enum would force a conversion step at each switch. Named constants keep the array format as it is.

In a switch on an int, Java accepts a case label only if it is a compile-time constant. So the four names must be `final int` fields with constant initialisers, declared in this class or an enclosing one where both switches can see them. That declaration still needs to be added, and I have to check that nothing nearby already uses those names. The `default` branch and the "kinds 1..3" comment stay as they are. The values must not change, because whatever fills `cameraParams` probably still writes raw numbers. A test should check that each kind still yields the same actor class, and that the front and rear kinds still get their separate look points.